On the nearby screen, a user who logs in elsewhere and then comes back still gets "请先登录" and is sent to the login screen. The screen should see the login as soon as the user returns to it, without being recreated. Otherwise logged-in users hit a false login prompt.

Today `userid` is read only in onCreate. onRestart rereads the city through `StringUtil.getCity` but not the user. The action handler checks the network first, then `userid < 1`. So if someone leaves this activity, logs in, and returns, the activity is restarted rather than recreated. The stale `userid` still fails that check, and the user gets "请先登录" and the `UserLogin` intent. The comment above the check already admits this.

The fix is to reread `userid` in onRestart from `StringUtil.getUserInfo(Near.this).getUserId()`, alongside the city reread. I'm not moving the read into onResume, because onRestart already handles refresh-on-return in this class. I also update the comment. A logout elsewhere should now be picked up the same way. I still need to check that `getUserInfo` never returns null for a logged-out user. A test should log in from another screen, return, and confirm the action goes ahead without the login prompt.